The logging helper in com.lemon.faceu.sdk.utils is called Logger2, an unclear name that many Kotlin callers hide behind import aliases. It should be named Logger, and every caller, including ShareInfo's error path for malformed JSON, should keep logging exactly as before.

Today ShareInfo imports Logger2 and calls Logger2.e with the "EffectsShareInfo" tag when parsing its JSON throws. It logs the failure and does not rethrow, so fields assigned before the failure keep their values and the rest keep their defaults. The helper class is a thin static wrapper that hands messages on to the facade com.lm.components.log.Logger. Its "2" suffix says nothing, and many Kotlin files already import it as "Logger2 as Logger". So the plain name is the one people expect.

I rename the class and its private constructor to Logger, keeping the package. The methods such as v, e, i, d and w keep their signatures, so each caller only needs its import and call sites updated. Here that means the import and the single Logger.e call. In Kotlin files, the "as Logger" aliases become unnecessary. Other aliases like AppLog, Log and LogUtils can stay, pointing at the new name. One thing I have to watch is a file in the helper's own package that also refers to the facade com.lm.components.log.Logger. Inside the helper it is already written fully qualified, but other places may need a look. No behaviour changes. A build that compiles with no remaining reference to Logger2 is the main check.